Tapping a control on the settings screen twice in quick succession runs its action twice, for example opening the same deep-link destination twice. The settings screen gets its navigation helpers from this package, and it needs a click handler here that ignores a rapid second tap.

This file wraps the project's deep-link helpers (attachNavHost, getDeeplink, hasDeeplink, putDeepLink) for FragmentActivity. replaceFragment navigates the nav host's controller to the parsed deep link each time it is called, and the file has no click helper at all. So a plain click listener that ends in navigation fires once per tap, and a fast double tap probably pushes the destination twice. The project already has setDebouncedClickListener in the unnamed package. I will add a thin View extension that delegates to it, so the settings screen keeps importing everything from this one package and no second timing implementation creeps in.

The doc comment promises a half-second window. I still need to check that setDebouncedClickListener really ignores a follow-up click for that long and lets the first click through at once. If it only fires after the clicks stop, the wording is wrong and the user sees a delay. The settings screen's click sites also need to move to the new helper. A test should check three things: two clicks inside the window call the listener once, a click after the window calls it again, and the first click is never dropped.